Pull-to-refresh on an author's posts screen has to keep working while the app's post loading is reorganised and the home screen gets its own followed-authors feed. A pull should reload only that author's stored and fetched posts, and it must not start a second load while one is still running.

Today onRefresh in PostsRefreshListener starts a new load only when fragment.loadTask is null or its status is FINISHED. A pull during a running load is ignored. When it does start a load, it builds fragment.new LoadPostsTask and calls execute with fragment.author. With a separate home feed now loading posts for every followed author, the fragment's task should clearly be the per-author load, LoadAuthorPostsTask. The listener has to create that task instead.

I keep the null-or-FINISHED guard exactly as it is, so the reuse rule does not change. I pass an explicit AuthorRecord[] holding fragment.author instead of a bare varargs argument. That keeps the parameter type unambiguous and probably avoids a generic-array warning on execute. The fragment's loadTask field probably needs its declared type updated to the new task, which still needs a look. A test should check two things: a pull during a running load leaves the same task in place, and a pull after it finishes starts a fresh task for fragment.author.